HttpApiClient's request methods (postJson, sendJson, postForm, requestWithToken) each build and send their request inside their own launch lambda. Separate coroutine request blocks such as AuthGetRequest and SendBodyRequest describe the same requests, and they have drifted: AuthGetRequest answers through a different callback variant, and the blocks are written against unclear base types. I want each request defined in exactly one place, with the client's methods using it. Observable behaviour (method, URL, headers, logging, callback dispatch) should stay as it is, so the two copies cannot diverge again.

Today each of the four methods opens `scope.launch` with its own body. postJson logs "PATCH $url" and sends a PATCH with DispatchCallback variant 1. sendJson does nothing when json is null, and otherwise logs "POST $url" and posts through a JsonResultCallback. postForm wraps the form data as a JSON body and calls postRequest. requestWithToken builds a GET with Accept, Authorization and Content-Type headers and runs it on `debugClient` with DispatchCallback variant 0. The block classes duplicate this logic, and AuthGetRequest currently uses ResponseHandler variant 3, so the duplicates already disagree.

I could delete the block classes and keep the lambdas. Instead I keep the blocks as the single definition and have each method build one (PatchRequest, PostRequest, SendBodyRequest, AuthGetRequest) and pass it to `launch` as a `suspend CoroutineScope.() -> Unit`, with a null continuation. The blocks therefore have to be real SuspendLambdas over kotlin.coroutines.Continuation and kotlinx CoroutineScope. The launch machinery probably calls `create` with its own completion, so every `create` must copy all captured fields in constructor order. That constructor order differs per class, for example content, client, url, callback in SendBodyRequest. AuthGetRequest moves to DispatchCallback variant 0 to match the lambda it replaces. The blocks call `postRequest` as an instance method and reach `getDebugClient()`, so HttpApiClient has to expose both. `toRequestBody` is no longer used here and goes.

PatchRequest and PostRequest still need a look to confirm they keep the PATCH and POST logging, their callback types, and the skip when json is null. Tests should check, for each method, the HTTP method, URL, headers and body, which callback is invoked, and that a null json sends nothing and never calls the callback.